When a consult chat is deleted from the chat list screens, each screen searches the list adapter itself for the matching row, and the two screens do it in slightly different ways. Deleting a chat should remove exactly its row everywhere, the same way on every screen.

Right now, after chatManager.deleteConsult, MyConsultsFragment walks listAdapter by index. It takes the first row that is the same object as chatClz, or that has the same sender id and room id, and calls removeConsult with that index. ConsultChatListFragment does the same through its private indexOfConsult helper, but that helper casts both ids to long before comparing and this fragment does not. The casts suggest the getters may return boxed values. If so, the plain == here compares references, and a record that is a separate instance with the same ids could be missed. That needs a look.

I would rather not copy the helper into a second fragment. I plan to give the adapter a removeConsult that takes the ChatRecord and does the match once, comparing the ids by value. Both fragments then call that overload, and indexOfConsult can go. When no row matches, nothing should be removed and nothing should fail. The index-based removeConsult and getConsult stay, since other code probably still uses them. A test should check three cases: a different instance with equal ids removes exactly that row, the same instance works, and a missing record leaves the list as it was.